The image loader's drawable cache is a plain map. Download threads write to it while the main thread reads it, so concurrent access can corrupt it or lose entries. The cache needs to stay consistent under this concurrent use so image loading keeps working.

Right now `cache` is a bare `HashMap<String, SoftReference<Drawable>>`. `loadDrawable` checks `containsKey` on the calling thread, which is probably the UI thread. Background download threads probably put finished drawables into the same map. `HashMap` is not safe for concurrent modification, so a put that overlaps a read or a resize can lose entries or leave the map inconsistent. The simplest fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`, which needs the `Collections` and `Map` imports. A `ConcurrentHashMap` would also work, but it rejects null values, and I haven't yet checked whether any caller stores null. The synchronized wrapper keeps the existing `HashMap` behaviour.

Each single call becomes atomic, but `containsKey` followed by `get` is still two separate steps. Another thread's put in between won't break anything, and the soft reference can be cleared anyway, so the existing null check on the referenced drawable still matters. I'll add a comment explaining why the map is synchronized. A good test hammers puts from several threads while reading, and asserts there are no exceptions and every entry is retrievable.